Across the job tests, each test grabs the dialog it needs by taking whatever dialog opened most recently. If the app shows some other dialog in between, the test clicks the wrong one or fails for no real reason. Tests should get the specific dialog type they mean to act on.

Right now the time picker test calls ShadowDialog.getLatestDialog() after host.runUntil and then clicks "确定" on it. That only works if the TimePickerDialog is the last dialog Robolectric recorded. Anything else that pops up on the host first, such as a busy dialog or a popup ad, breaks the test or makes it click the wrong window. The same pattern appears across many job tests. I'd rather fix it once in a shared lookup on ProgramHost than add per-test instanceof loops. That helper takes a class, or a class name where the type can't be referenced directly, as with ElderSwitchDialog. It presumably returns the newest showing dialog of that type.

Here I'll pass com.bellelor.brandkfc.ui.TimePickerDialog.class fully qualified so it can't be confused with the Android framework TimePickerDialog. With that, the ShadowDialog import is no longer needed. The assertions on time.answer stay the same: the callback stays open until the click, then reports status 1 with hour 10 and minute 30.